Users can't keep a preferred layout for how file lists show the files in a changelist's folders. Whatever style they pick is lost, so they have to choose it again each time. Each user's choice should be saved with their other settings and come back the next time they open a review. If they never chose one, the default style should apply.

UserData holds one user row. Its COLUMNS string drives three things: the SELECT, the INSERT parameter list (VALUE_PARAMETERS is built from COLUMNS without user_id, with one "?" per column), and the order in which the write method binds values. Today it stops at user_versionorder and user_captionitems, so there is nowhere to keep a view choice. User can expose the choice as a PathTree.ChildrenStyle, stored as the enum name, with null meaning the first style. What it needs underneath is a plain string column, user_preferredview, and a field for it.

I'll append the column last in COLUMNS and bind it last in the write method, right after captionItems. Then the placeholders and the binding order stay matched. The read side uses rs.getString by column name, so its position there doesn't matter. Null has to pass through untouched for users who never chose a style. The table needs a migration adding the nullable column, which still needs checking in the schema code. A test should save a user with a style, reload them, and get the same style back, and also confirm that a null value comes back as the default.